SessionManager's callbacks can be given the wrong session. Each load runs on a background thread, stores its result in the shared session field, then posts a block to the main thread. That block reads the field again when it runs. If another refresh or login overwrites the field in between, the callback reports another load's token, or null in place of a real one. Also, refreshAsync crashes when no session is stored. Each callback should receive exactly the token its own load produced, and a missing stored session should not throw.

Right now loadCurrent, loadByCredentials and loadByKey all follow the same steps. They assign the result to the session field, copy the field into a local called loaded, persist loaded when it is non-null, and post a Runnable to the main looper. Inside that Runnable they read session again into current, and that value decides between onSuccess and the other branch. The field comment even says the posted blocks read it again. That re-read is the bug. Between the post and the moment the main thread runs the block, another background thread can write session. The callback then sees a token from a different request, and it can take the wrong branch, because whether current is null may change too.

The fix is to capture loaded in the lambda rather than reading the field again. loaded is effectively final, so the closure gets the value this call produced. I also reverse the order: compute into the local first, then assign session from it, so the field is only a record of the latest result and nothing depends on reading it back. I still write session on the background threads because other code probably reads it. I don't make the field volatile or synchronize here, because that would not fix the problem. The callback needs its own request's value, not the latest value. The field comment needs rewording to match.

refreshAsync calls session.getRefreshToken() straight on the stored value, which throws when nothing is stored. loadCurrent's comment says a missing stored session is not an error, so I guard it the same way: read into a local, assign the field, and pass null as the key when it is absent. What fetchRemoteSingle does with a null key still needs a look. Tests should cover two overlapping loads with a delayed main looper, checking that each callback gets its own token, and refreshAsync with no stored session not throwing.